The camera-opening logic in CameraInterface still calls the old device-quirk helpers, the old sticky camera-mode event and the old platform-support checks. Those have been renamed or moved elsewhere in the project, so this class no longer builds against them. I want it brought into line with the current helpers and event so the project compiles again. Opening a camera must behave as before: the same legacy-open workaround, Samsung SDK path, compat decisions, Zenfone 2 version gate, default API level and camera-by-index open. This class decides which camera backend every capture uses, so a silent change in behaviour here would be costly.

Today CameraInterface makes several choices from outside helpers. openCameraCompat tries openLegacy through reflection when DeviceQuirks.useLegacyOpen() is true. getApiLevel and isSemDevice read a sticky CameraModeEvent from the greenrobot EventBus, using its apiLevel and deviceType fields. The compat decision uses ApiSupport.isCamera2Available() and ApiSupport.isVersionAtLeast("2.1.0") for the Zenfone 2 gate. openAutoCamera and openCameraById go to the Samsung SEC path when DeviceQuirks.useSamsungCameraSdk() is true, and the by-id path calls Camera2Device.open. Across the project these helpers have been renamed or moved. Other files already use renamed helpers such as ModelFlags, app.camera2.CameraUtils and app.support.CameraUtils, so this class is out of step.

The fix is to move each call site to its counterpart and leave the control flow alone. DeviceQuirks.useLegacyOpen becomes CameraQuirks.needsCameraWorkaround. Both Samsung checks become CameraQuirks.hasSamsungSecCamera. The camera2-availability check becomes CameraUtils.isLollipopOrLater. Camera2Device.open(context, cameraId) becomes Camera2Device.createWithIndex. The sticky event type becomes CameraSelectionEvent: getApiLevel reads its camera field and isSemDevice compares its mode field to 18. The null default of 7 stays, and the import block changes to match. I could keep thin wrappers with the old names, but that leaves two names for one idea, and other files such as DngWriter and SecCameraAdapter have already switched outright, so a direct rename is more consistent.

The mapping I trust least is the Zenfone 2 gate. The old condition was "not at least 2.1.0", which means compat below 2.1.0, and I rewrite the comment to say so. The replacement to use is CameraUtils.isOxygenOsAtMost("2.1.0"), negated. Going by the name alone, "not at most 2.1.0" reads as "above 2.1.0", which is the opposite of the comment. Before I accept this I need to read that helper, check which version string it compares, and check what it does at exactly 2.1.0 and below it. If it does not give compat strictly below 2.1.0, the call or the negation has to change so that the comment holds.

The event fields need the same care. Whether CameraSelectionEvent.camera really holds the API level, and whether mode uses the same numbering in which 18 meant a SEM device, is something I still need to confirm at the places that post the event. If the meanings moved, getApiLevel would send Camera2-capable devices down the compat path, or isSemDevice would quietly return false. I also need to confirm that hasSamsungSecCamera and needsCameraWorkaround cover the same devices as the old quirks. Otherwise the reflective openLegacy call or the SEC adapter would run on different hardware.

Other work travels with this. Camera2Device has to expose createWithIndex, and Camera2Device.create must still exist for openAutoCamera. Every other caller of the retired names probably needs the same update, and the build will show any that are left.

Tests should pin down several things. getApiLevel returns 7 when no sticky event is set, and returns the posted value otherwise. isSemDevice is true only for mode 18. shouldUseCompat returns true when the platform check fails, and on a Zenfone 2 below 2.1.0 but not at 2.1.0 or above. openCameraById goes to the SEC adapter when the Samsung quirk is set, and to createWithIndex when compat is not needed.